The rating dialog's submit handlers are still tied to the old HomeActivity. The home screen now lives in HomeNewActivity under ui_main, so these listeners no longer match the screen that opens the dialog. The in-app review request is also made through unclear single-letter calls. The rating flow should work from the new home screen, and the review request should read clearly as the Play review API.

RatingSubmitNoExitListener stores a HomeActivity and takes one in its constructor. In onClick it reads the rating from the bar. If the rating is not high enough it shows a "Thank you!" toast. Otherwise it gets a review manager through f.i.b.e.b.b_2.M and calls reviewManager.b().b(...) with a RatingReviewFallbackListener. The home screen has moved to HomeNewActivity, so the field, the local variable and the constructor parameter all need that type. The import must point to the ui_main package.

The sibling classes move together: RatingSubmitListener, RatingReviewListener, DismissDialogListener and ServiceStopListener. RatingReviewFallbackListener becomes a gms OnCompleteListener taking a Task. The old b().b(...) call then has to become requestReviewFlow().addOnCompleteListener(...), otherwise the listener type no longer matches. The sensible choice is to use the named API throughout rather than keep the single-letter methods for this one call. I'm not touching f.i.b.e.b.b_2.M here. HomeNewActivity probably needs public reviewManager and reviewInfo fields of the right types, and that still needs a look. The toast path is unchanged.

A test should check that a high rating on the new activity requests the review flow. A failed request should dismiss the dialog. A successful flow should dismiss it through ReviewDismissAltListener.